On the events screen, when a reload returns no events, or the result comes back null, the "no events" message appears. The events from the earlier load stay listed underneath it, which is contradictory and misleading. When there is nothing to show, the list should be empty.

In the events callback of EventosActivity, the refresh spinner and progress bar are hidden first. Then a non-empty result hides txt_no_eventos and sets a fresh adapter on lista_eventos. An empty or null result only makes txt_no_eventos visible. The comment there even says the previous list and adapter are kept. So a reload that returns nothing leaves the old events on screen next to the message.

The fix is to clear the list in both of those branches by setting a null adapter on lista_eventos. Setting the adapter to null is the simplest choice. The other option is to clear the old adapter's data and call notifyDataSetChanged, but that assumes an adapter already exists and that its backing list is mutable. I'll update the comment so it matches the new behaviour. A test should load events, reload with an empty result and then a null result, and check each time that the message shows and the list has no adapter or no items.